The REST DTO factory can't build test execution suite objects. It builds the element-level DTOs for a test execution suite, but it has no way to produce the suite itself or its summary form. Requests for those classifiers fall through to the factory's default rejection. Code that deserializes or assembles suite-level REST payloads therefore can't get instances through the EMF factory the way it does for every other DTO in the package. We want the factory to create both suite DTO kinds, so suite data can travel over the REST layer like the rest.

Right now `create` in `RestFactoryImpl` switches on the classifier ID. The cases go up through 26 for `createExecutionDTO`, and anything else hits the default branch. That branch rejects abstract or data-type classifiers and foreign classes whose IDs happen to collide. So an EClass for a test execution suite, or for its summary, is refused even though the element and element-summary DTOs are supported. The package doesn't yet declare the suite and summary EClasses either, and needs getters for features such as result groups, elements, sections, state and snapshot info. The factory never learned to build them either.

I'll follow the existing pattern. I add explicit cases that map the two new classifier IDs, 28 and 29, to factory methods that return new `TestExecutionSuiteDTOImpl` and `TestExecutionSuiteSummaryDTOImpl` instances. I also declare those methods on the `RestFactory` interface so callers can use them directly. Going through the generic reflective path instead would bypass the typed factory every other DTO uses. ID 27 stays unmapped. It probably belongs to a data type or enum, perhaps the `adapterHealth` enum, so it should keep falling to the default. I need to check that 28 and 29 really match the classifier IDs the package assigns to these EClasses, because a mismatch would quietly build the wrong object. The two imports and the impl classes also have to exist in the same package.

A test should pin down a few things. Calling `create` with each new EClass should return an instance of the right interface. Each instance's `eClass()` should be the matching package EClass. Unrelated or data-type classifiers should still be rejected.